The energy chart fragments use local names that hide what they hold. The day chart's scale method takes a parameter called `numer`. The day, 30-day and year charts each track already-consumed data entries in a list, but the list is called `temp` in two of them and `sameDays` in the third. The shared base class keeps its AccountPrefs instance in a field called `percentHelper`, although it supplies price and price-unit settings. Maintainers have to work out what each of these holds before they can change the code safely. The names should describe their contents and match across the three charts, with no change in behaviour.

In DayEnergyFragment, setScaleMax receives the chart's top value as `numer`. It substitutes 0.005 when that value is zero, multiplies it by 1000, and uses it to set the Y range and the six scale labels. A later loop walks the hour slots and fills each one from the first map in energyData that has the hour key and whose index is not already in a list named `temp`. YearEnergyFragment runs the same first-unused-match loop keyed by month, also with `temp`. Energy30DaysFragment does it keyed by day of month with `sameDays`. EnergyChartFragment stores an AccountPrefs in `percentHelper` and reads getPrice and getPriceUnitIndex from it.

None of this is a functional bug. The problem is readability. `numer` says nothing, `temp` hides the fact that the list is what stops one entry from filling two slots, and `sameDays` describes only the 30-day wrap-around case, not what the list holds, which is indexes of consumed entries. `percentHelper` points at percentages, but the object supplies price settings. I'll rename the parameter to `maxValue`, give all three lists the same name, `usedEntries`, and rename the field to `accountPrefs` after its type.

I considered pulling the duplicated matching loop into a shared helper in the base class, since all three charts repeat it. But the keys differ (hour, month + 1, day of month) and so does the scaling: the day chart multiplies by 1000 and the others do not. That refactor would carry more risk than a rename, so I'm keeping this a pure rename. The comments that mention the old list names need updating so they stay accurate.

Because `percentHelper` is protected, subclasses or other code may reference it outside the places I'm editing. I'll search the project for the old name and update every use, otherwise the build breaks. The same goes for any override or caller that relies on the setScaleMax parameter name, though Java only cares about parameter names in documentation. Behaviour should not change. A test worth keeping checks that a zero maximum still produces labels 0.00 through 5.00, that a maximum of 0.0125 produces labels 0.00 to 12.50 in steps of 2.50, and that a 30-day window with a repeated day number still assigns distinct entries to each occurrence.